The picking menu's load, import, backup and restore items hand their chosen mode to the project screen through a field on SharedApplicationData called `v`. That name says nothing about its purpose. It should be renamed `choice` so readers can tell it holds the menu item's choice, without changing behaviour.

ParameterComponent.doChosenJob reads SharedApplicationData.singleton().v. It compares the value against PickMenu.strings entries and then runs load, importProject or a new DatabaseChooserDialog. The class comment also points readers to `v`. The field name is opaque, so the field is renamed `choice`. A getter would add a layer nobody needs when every caller already touches the field directly. The rename is mechanical: the read in doChosenJob and the doc comment both change, and the comparison logic stays exactly the same.

Other code names the field too. PickMenu probably writes it, and the JDBC list dialog probably writes the picked table name into it. The tests use it in several ways: JdbcDialogsTest reads it, and ImportSelectionDialogTest and ParameterComponentTest assign it directly. They also pass "v" as a string to the reflection helper that keeps and restores fields. The compiler will not catch those string names, so each one needs updating to "choice". The existing tests should then pass unchanged in meaning.